The start command's StartApp test always forces Robolectric's native graphics mode through an annotation. That ties every environment to native rendering, even ones where it is unavailable or unwanted. The build should decide when native graphics are on, so the start command still runs elsewhere, with real pixels in target/start-screen.png only where the build enables them.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run of this test therefore demands Robolectric's native graphics, whatever the build or machine provides. Since the annotation is hard-wired in the class, the start command cannot be run without native rendering. I want the choice to live in the build: a pom.xml profile, start-native-graphics, that turns native graphics on. Without that profile, the test still starts the launcher activity, prints the screen texts and writes target/start-screen.png, just without real pixels.

So I drop the annotation and its import, and I note in the Javadoc where real pixels come from. The profile in pom.xml has to exist and set Robolectric's graphics mode for this run. I still need to check how it passes that setting, probably as a system property. Nothing in the test's assertions or output paths changes. The check is that StartApp passes both with and without the profile, and that the screenshot file is written either way.